The respiratory form's two-way text binding works against types whose names are unclear. These are a lifecycle holder called a0_2, with methods d() and j(), and a project-local ObservableCallback interface whose method name differs from class to class. The companion field savers and setters for the respiratory, orders and component D screens are moving onto the standard data-binding inverse listener and plain MutableLiveData. This saver should follow, so edits typed into its fields still reach the current OADRespiratory record. It should behave the same way as before and read like the rest of the binding code.

RespiratoryFieldSaver implements ObservableCallback through saveFields(). It switches on mFieldId. For case 0 it reads editText10 into A1410_RESPIRA_POSTER_LOLEFT, and for case 1 it reads editText1 into A1410_RESPIRA_ANTERIOR_LEFT. A later branch parses editText6 with PtViewModel.getIntOrNull into A1410_RESPIRA_O2_SATUR. Each branch reaches the entity through formState.respiratoryData, typed as a0_2 and read with d(). A missing model, holder or value drops the edit silently. The cause of the trouble is only the naming. The sibling classes import ObservableCallback from several packages and implement it under different method names (saveFields, invalidateAll, run), so the hookup is inconsistent and hard to follow.

The sibling setters already show the pattern. I implement androidx.databinding.InverseBindingListener and rename the method to onChange(). I type the holder as MutableLiveData, replace d() with getValue(), and call BindingAdapters.getTextString from the adapters package instead of getText. I could keep ObservableCallback and rename only its method. But the other classes are dropping it, and a shared standard interface is what the binding machinery expects, so I follow them. I leave MutableLiveData raw and keep the cast to OADRespiratory, as the siblings do. Adding generics would mean knowing how respiratoryData is declared in RespiratoryViewModel, and that is separate work.

The null guards and the write-in-place behaviour stay as they are. The O2 saturation branch still goes through PtViewModel.getIntOrNull, so a blank or non-numeric entry probably still stores null. I am not changing that here. The rest of the switch, including any default case, gets the same mechanical edits. Every a0_2 and d() use and every getText call in the file has to be converted, not just the ones near the top.

Other code needs a look. Wherever the owning binding builds RespiratoryFieldSaver instances and registers them, it must now accept an InverseBindingListener. RespiratoryViewModel.respiratoryData has to actually be a MutableLiveData. The adapters.BindingAdapters.getTextString method must exist with the signature used here. A test should pin down three things. Each mFieldId writes only its own field. Calling onChange() with a null formState, a null holder or a null held value does nothing and throws nothing. A numeric string in editText6 lands as an Integer in A1410_RESPIRA_O2_SATUR.